The player's behaviour has no tests that go through the real media controllers. Under Robolectric, the media-session service silently drops every transport control, so play, pause, seek, fast-forward, rewind, play-by-id and custom commands sent from the player screen, or from the service's own controller, never reach the playback service. Tests also have no easy way to store a podcast track that the simulated decoder can play. I want the shared test helpers to let player and service tests drive playback as a user would, so that regressions in those controls get caught.

Right now the helper that binds the player service builds `AudioPlayerService` through Robolectric, creates it, and registers its `onBind` result with the shadow application so that a media browser can connect. The connection works, but any transport control sent on a controller built from the session token goes to Robolectric's session binder, and that binder discards it. So `mMediaSessionCallback` inside the service never runs for play, pause, `playFromMediaId`, `seekTo`, `fastForward`, `rewind` or `sendCommand`. That includes calls on the service's own `mMediaController`.

One option is for tests to call the callback directly. That works for media-button and audio-focus cases, but it skips the path I care about, where the fragment's controller sends a command and the service reacts. Instead I want to do in the test what the system normally does and route the calls. The framework `MediaSession` keeps its callback stub in `mCbStub`, and the session token holds the controller binder in `mBinder`. I can build a dynamic `Proxy` over `ISessionController`. For the routed method names, it calls the matching stub method: `onX` for method `x`, and `onCommand` for `sendCommand`. It keeps the first argument (the package name), inserts `Process.myPid()` and `Process.myUid()` after it, and passes the rest. Every other method goes to the original binder. Then I write the proxy back into the token's `mBinder` so that controllers created later pick it up. The service's own controller was built during `create()`, so it already holds the old binder, and I also have to replace its `mSessionBinder`.

Order matters. The rerouting has to happen right after `create()` and before the bind registration, so that no client gets a token before it is patched. Methods with no arguments arrive with `args` null, so I treat that as an empty array. I only route the controls the app actually uses. Anything else, such as stop or skip, keeps the old dropping behaviour, and I accept that for now. All of this depends on hidden framework fields and stub method shapes for the SDK level Robolectric runs. That is fragile, so the helper's comment should say why it exists.

The tests also need a track that plays. I'll add a helper that stores a `TracksItem` in playlist 1. It gets a description built from the name, a local-looking URI, a duration of 60000, and an optional `filePath`, and the download icon depends on whether the file is present. It saves the item and reloads it by URI, probably so that the id is filled in. It then registers `ShadowMediaPlayer` media info for the file path, or for the URI when there is no file, with 60000 ms length and no preparation delay. A public reflective `field` reader is added so that test classes can reach `mMediaPlayer`, `mMediaSession` and `mMediaController`.

Other code has to change along with this. `PlayerFragment` should start a track that was chosen before the browser connected, once the connection exists, and then clear the pending flag. Its rewind button should send `rewind()` only while playing, the same way fast-forward does. Both of these behaviours only become testable once the routing is in place.

The tests should check several things. Tapping a podcast row switches to the player tab, shows the title, date and a "1:00" total, and reaches `STATE_PLAYING`, and the play button then toggles pause. Notification actions pause and resume, and the action title changes between "Tocar" and "Pausa". Starting from 20 seconds, fast-forward moves the position to 30000 and rewind moves it back to 20000. The `update_notification` command re-posts a notification after all notifications are cancelled. When the track runs out, the state becomes `STATE_NONE` and notification 1001 is gone.